The approve-operation list call, which filters by approve type code and approve role, should return operations in the DTO form other callers use. That form includes the type code. The producer is still typed against the entity list, so it no longer matches what the service returns.

The producer reads the incoming parameter as an ApproveOperationDto and passes only typeCode and approveRole on to approveOperationService.queryListByApproveRoleCode. It then serialises the result with JacksonUtils.toJson into resultInfo. The service and DAO now return List<ApproveOperationDto>. The mapped query fills the DTO directly, which can carry typeCode; the entity has no such field. The local variable here is still declared as List<ApproveOperation>, so it no longer compiles against that signature. The fix is to retype the local as List<ApproveOperationDto>. I am not converting back to entities here, because the JSON sent to the consumer should keep the DTO shape.

The argument order matters. The DAO expects typeCode first and approveRole second. The service names its parameters approveTypeId and postCode but passes them through in that same order, so the call stays as it is. Other callers of queryListByApproveRoleCode probably also need a look. A test should send a typeCode and approveRole, then check that the JSON holds DTO fields, including typeCode where the query returns it. It should also check that the success flag and message are set.